The config support classes have very generic names, like the logger, the table base, the table data holder and the value parser. They are easy to confuse with similarly named classes elsewhere, and their members read inconsistently. The wanted outcome is config-specific names that say plainly what they belong to, and every generated table in the auto package moved over to them, TableHomeBookFunc included. Nothing else should change. Loading, reloading, unloading, the duplicate-id handling and logging, and the dict and list contents must behave exactly as they do now.

Today TableHomeBookFunc extends TableBase and holds a TableData<Integer, Model>. reload() clears tableData.isLoaded and then calls ensureLoaded(). unload() only clears the flag and leaves the rows in dict and list. doload() passes an anonymous LoadCallback to readTable. On failure it returns. Otherwise it splits each line, parses column 0 with ConfigParser.parseInt into id, and takes imgLocal, title and imgURL from columns 1 to 3. It adds the row to list and dict only if the id is not already in dict; a duplicate is logged through Logger.log with "have same key". initModel builds the same Model from cols and puts it in dict.

The need is the renaming of the support types in the config package. The parser becomes ConfigValueParser with toInt, the logger becomes ConfigLogger, the base becomes ConfigTableBase, and the holder becomes ConfigTableData with its flag now called loaded. The callback type passed to readTable becomes ReadCallback. TableFuncParam, TableHomeMainFunc and TableCountry get the same treatment. This class has to follow, or it stops compiling. I could keep the old names as thin deprecated aliases so generated code need not change. But that leaves two names for each concept, which is the confusion this is meant to remove, so I'm updating the references directly.

The risk is behaviour drift hidden behind a rename. toInt has to give the same result as parseInt did for the same text, including whatever the old method did with blank or malformed cells. That still needs a look. item.id.toString() relies on id being a boxed Integer. That should hold as long as toInt returns something that boxes into the field, but the return type needs checking too. ReadCallback has to keep the finished(boolean, ArrayList<String>) signature the override declares. loaded must be the same field ensureLoaded consults, or reload will stop re-reading. Rows with fewer than four columns still fail on the cols index, and that is unchanged.

Beyond this file, every other generated table in the auto package needs the same edits. The generator's template probably does as well, or the next regeneration will bring the old names back. Any hand-written code that reads tableData.isLoaded or names the old classes also has to move. A test should load a fixture that contains a duplicate id and check four things: list keeps file order, the first row wins, a "have same key" log entry appears, and a failed read leaves dict and list untouched. It should also check that reload after unload repopulates through ensureLoaded, and that initModel puts the parsed id into dict.